The game screen code and a few neighbouring classes are hard to read and trigger lint warnings. The SoundPool setup compares the SDK level against a bare 21 and passes a bare 4 as the audio content type. The fullscreen window flag is a bare 1024. Some calls carry casts that do nothing. The goal is cleanup only: replace these magic numbers with their named Android equivalents and drop the clutter, so the intent is readable at a glance. Sound, fullscreen and navigation must behave exactly as before.

In `GameFragment`, the SoundPool setup branches on `Build.VERSION.SDK_INT >= 21`. On the newer path it builds `AudioAttributes` with `setContentType(4)`, which forces a reader to look up what 4 means. I'm replacing the number with `Build.VERSION_CODES.LOLLIPOP` and the content type with `AudioAttributes.CONTENT_TYPE_SONIFICATION`. Both are the same values, so the comparison and the attributes stay identical. The stream limit of 10 and the deprecated-constructor fallback below it stay as they are. For the same reason, `MainActivity_` gets `WindowManager.LayoutParams.FLAG_FULLSCREEN` in place of 1024, which needs the `WindowManager` import.

`showScore` creates a `Handler` local at the top, but it is used only once, for the 3-second `postDelayed` after the score animation. I'll construct it inline at that call and remove the stray declaration. It is still created on the same thread during the same call, so the delayed `loadNextLevel` and its `isAdded()` guard behave exactly as before. The `(TextView)` cast on `findViewById(R.id.badgeCount)` can go only if that `findViewById` is the generic one that infers its return type. I need to confirm that with the compile SDK and the `actionView` type. The `(ImageView)` casts just above are chained into method calls and stay.

The fragment transactions in `MainFragment`, `WordListFragment` and `CursorListFragment` pass `(String) null` to the back-stack call. Dropping the cast is fine only if no overload makes a bare `null` ambiguous, and the compiler will tell me that. There is no behaviour to test here. A build, plus a quick check that sounds play, fullscreen holds and back navigation still works, should be enough.